The match IP game fragment asks the presenter for the schedule follow count through getScheduleFollowCount2 in three places: when the fragment becomes visible, on a follow-change event for its own ipName, and when the follow tab is entered. That presenter name is out of line with the shared MatchIpPresenter API. The fragment should call the presenter's standard follow-count method so it compiles and refreshes the badge consistently.

Right now MatchIpGameFragment calls mPresenter.getScheduleFollowCount2() in onSupportVisible, in onEventMainThread for a MatchFollowsChangeEvent whose ipName matches, and in the tab-select handler when index equals titles.size - 1. The sibling MatchIpOtherFragment is being moved to getScheduleFollowCount() on the same presenter interface. So the "2" variant is probably not meant to stay as the presenter's entry point. I want every caller on one method name instead of keeping an alias around.

The fix is to rename the call in all three spots and leave everything around it untouched. That includes the eventBus post of MatchToolBarVisibleEvent, the ipName guard, and the follow-tab index check. onFollowCountSuccess is still the callback that rebuilds the titles. Other callers across the project also need a check, in case any still use the old name. A test should confirm three things: the count is requested on visibility, it is requested only for matching ipName events, and it is requested when the last tab is selected.